Some local variable names in the ambulance game canvas say nothing about what the variables hold. The two sound input streams are called `url` and `url1`, yet they are resource streams for the background and fall MIDI files, not URLs. The random lane index used to place cars and the oil slick is called `rounded` in several places, although nothing is rounded; it picks an entry from `laneX`. Anyone reading or changing the spawning or audio setup has to work out what these names mean. The variables should be renamed to say what they are, with gameplay and sound behaviour left exactly as they are now.

The canvas loads two MIDI resources through `getClass().getResourceAsStream`. It stores them in `url` and `url1`, passes them to `Manager.createPlayer` with "audio/midi", and keeps the players as `bgMusic` and `fallMusic`. The names suggest URL strings, but these are `InputStream`s, and `url1` does not say which sound it is. I will call them `bgStream` and `fallStream` so each matches its player.

The other name is `rounded`. It appears in three places: the first loop that positions `cars`, the oil sprite setup for levels 5 to 10, and the recycling loop in the game update. Each time it holds `Math.abs(seedRng.nextInt() % laneX.length)` and is used only as an index into `laneX`. It picks a lane, so `lane` is the right name.

I could pull the repeated lane expression into a helper method, since it shows up three times. That would be a structural change, though, and could invite questions about the order of `seedRng` calls. A plain rename cannot change how many times `seedRng` is called or in what order, so I am keeping this to renames only.

Each `rounded` is a local inside its own block: the for-loop body, the `if` block for levels 5 to 10, and the inner `if` in the recycling loop. Reusing the name `lane` in all three causes no clash. I still need to check that no field or other local in those scopes is already called `lane`, because that would shadow or collide. The recycling block also has a nested else branch that uses the index a second time, so both uses there must be renamed together. The two streams live in the try block with the players, and the names `bgStream` and `fallStream` need the same clash check against fields.

Nothing outside this class should depend on local variable names. I expect no other file needs to change, and a project-wide search for `rounded` is a cheap way to confirm that.

There is no behaviour to test, so success means it compiles and runs the same. A check would start a level and confirm that background music loops and the fall sound plays. Cars should still appear in the lane positions from `laneX`. On levels 5 to 10 the oil slick should still spawn, and cars that scroll past twice the screen height should be recycled into a lane as before. Since the random sequence is untouched, any existing test that runs with a fixed seed should give the same positions.